The news detail screen does not line up with the rest of the code base. It overrides and calls Fragment methods under short, unclear names such as w0, E0, R0, r(), E1, O(), t() and V(). It imports the news model and callback interface from old package names that the sibling news fragments no longer use. It also calls a HtmlUtils method that no longer matches the helper.

The wanted outcome is that the detail fragment uses the standard androidx Fragment lifecycle and accessor names and the current package names. Its arguments, cover image, share text and formatted date should keep working, and it should build together with the list and pager fragments.

Today NewsDetailsFragment stores the news item, list name and source type in a Bundle and hands it over with fragment.E1(args). It reads them back in an override called w0 through r(). It builds the placeholder drawable with O() and loads the cover through Glide.with(t()) with a .j(...) call. It gets the share chooser title through V(R.string.share_msg). It clears the listener in E0 and logs in R0. None of these names says what it does. Because they do not match the androidx Fragment methods, the overrides do not read as lifecycle hooks and the calls do not read as argument, resource, context or string lookups. The sibling NewsPagerFragment and NewsListFragment are moving to the real names and to the contracts and model packages, so this fragment has to follow or the news screens will not build together.

The mapping follows from what each call does. E1 stores arguments, so it becomes setArguments. r() reads them back, so it becomes getArguments. O() feeds a BitmapDrawable constructor, so it becomes getResources. t() is what Glide.with receives, so it becomes getContext. The .j(...) call receives the placeholder drawable, so it becomes .placeholder. V takes a string resource id, so it becomes getString. The overrides map by role: w0 reads the arguments and is onCreate, E0 clears the listener and is onDetach, and R0 already logs "onResume". The sibling fragments make the same mapping for E1, r(), w0, E0 and R0, which confirms it. The imports move from interfaces and models to contracts.RadioXdevelInterface and model.NewsItem.

The date formatter currently ends by passing its result through HtmlUtils.sanitize, under a comment about sanitizing the string. The helper's method for this is probably decode now, so I call HtmlUtils.decode. I still need to check that decode turns HTML entities back into plain text the way the old call did. The date line should not start showing raw markup.

I keep the behaviour the same otherwise. The null check on getArguments stays, so a fragment created without arguments still skips the reads and does not crash. The share intent text, the default bitmap fallback when placeholder is null, and the listener reset on detach stay as they are. Glide now receives getContext. That is fine while the fragment is attached, and I expect that to be the case at this point, probably because this runs during view creation. I will confirm where the image load sits.

A test should build the fragment through its newInstance factory and then drive it through creation. It should pin down three things: newsItem, listName and sourceType come back from the arguments; the share chooser gets the share_msg string; and formatDate returns entity-decoded text. A build of the news package together with the pager and list fragments should show that the renamed imports and methods resolve.